On the pasture screen's field page, the grazing field card is painted over the shape buttons, so the buttons look hidden or covered. The card should sit underneath its own buttons, as the backdrop already does, so players can see and use the controls.

In PastureScreen.render, the backdrop is drawn first and super.render comes right after it. That paints every widget, and only then does the page content get drawn: the field card when page is 0, renderOccupant otherwise. Whatever the cards draw therefore lands on top of the buttons, including the shape buttons on the field card. I want to move super.render so it runs after the page branch and before footer. That keeps the ordering rule the existing comment already states for the backdrop, and I'll widen the comment to cover the cards. The alternative is raising the z-level of each button, but that fights the normal widget flow. Footer stays after the widgets, so it should still draw last.

The test opens a stall, presses the "Field ▶" button, and checks that "GRAZING FIELD" appears in the drawn text before "Circle". That order shows the card is drawn before the shape buttons. The occupant page gets the same ordering, which is probably harmless, but I should check it by eye.